The font and text rendering class is hard to read and maintain. Nearly every parameter and local is named `i`, `j`, `k`, `abyte0` and the like. Anchor checks compare against bare numbers like 1, 8, 2 and 0x20. Strings are built with long `StringBuffer` append chains. The public font-loading method is called `loadFrame`, although it loads a whole font definition and its glyph sheet; it should be called `loadFont`, and callers updated to match. Please make the class self-describing without changing what it draws, measures or loads, so later work on text layout is less error-prone.

The class keeps per-font tables: `frameOffsetX`, `frameOffsetY`, `glyphWidths`, `frameHeights`, `spaceWidths`, `spacings` and `sheets`. It also holds one loaded text file as `textOffsets` and `textData`. `loadFrame(i)` reads `f<i>.def` and then loads `/f<i>.png`, but only if `sheets[i]` is still null. `loadText` reads `t<i>`. The drawing path runs from `drawString` or `drawSubstring` into `drawBytes`, which measures the run, shifts x and y by the anchor, and calls `drawChar` once per byte. The logic is fine; what hurts is that nothing names what it is. In the public methods `drawString`, `drawSubstring` and `measureText`, the first int is a font index and the second is a text index into `textOffsets`, and a negative glyph byte means a space. You only learn that by tracing every call.

My plan is a pure rename plus readability pass. Parameters become `font`, `text`, `glyph`, `start`, `end`, `length`, `x`, `y`, `anchor` and `clip`. In `loadFrame`, `j` is the glyph count read from the first unsigned byte, so it gets that name. In `drawSubstring` the fourth argument is a length, because the end offset is computed as start plus that value. In `measureText` the fourth argument is an end offset. Getting those two right is the main point of the exercise. The magic anchor numbers map to the MIDP `Graphics` constants: 1 is `HCENTER`, 8 is `RIGHT`, 2 is `VCENTER` and 32 is `BOTTOM`. The values are identical, so `alignX` and `alignY` keep the same branch order and results, including the unsigned shift for centering.

I could leave `loadFrame` alone and only touch private names, since renaming a public method costs more. But "frame" is actively misleading: the method loads glyph metrics, spacing and the image sheet for a font. Both known callers are easy to update. `GameCanvas` calls it right before `loadText(0)`. `DrawingTest` looks it up reflectively with `getMethod("loadFrame", int.class)`. A reflective lookup will not fail at compile time, so I have to remember to change that string. I'll also search the rest of the project for any other callers.

I'm replacing the `StringBuffer` chains with plain `+` concatenation. The output strings are the same: "/" plus the name, "f" plus the index plus ".def", "/f" plus the index plus ".png", and "t" plus the index. One caveat: on this platform, concatenation compiles into whatever the configured bytecode target emits. I still need to check that the build's target level produces something the runtime supports, probably `StringBuffer`, and not a newer helper. If it doesn't, I'd keep the explicit appends.

Everything else should stay exactly as it is. That includes the null check on `sheets` and the `finally` blocks that close the stream. It includes the clip rectangle offset by one pixel, the per-character advance of width + 1 − spacing, the extra 2 pixels on space width in `getCharWidth`, and the swallowed `IOException` in `loadImage`. I'll rename the exception variable but leave that behavior untouched. I'm not changing any field names, because `DrawingTest` reads the static fields by name (`frameOffsetX` through `textData`). Renaming them would break the test for no gain.

For verification, the existing drawing test is the right guard. It should load font 0 and text 0 through the renamed method and read the same static tables. It should then render strings and substrings with several anchors, at least left/top, HCENTER, RIGHT, VCENTER and BOTTOM, and produce pixel output identical to before. A case with a space byte and a substring with a nonzero start would also pin down the start/length versus start/end distinction I'm naming.